The voice input component still takes its text styles from the old generic theme typography: text.body, text.caption and helper.textStyle under AppTheme.components. The rest of the design-token migration has moved away from these. It matters because these generic styles do not follow the product line's font tokens or the input component's own tokens. Left as is, the voice input's field text, assistive line, popover actions, picture-card labels and search-bar title can drift from the other migrated widgets. Each text in the voice input should use the matching current token, and the visual overrides it already applies should stay as they are.

HzVoiceInput and its helpers read text styles from AppTheme.components in five places. The assistive/limit message under the field uses helper.textStyle. The action rows in HzVoiceInputAddActionPopover use text.body. The base style of HzVoiceInputField is text.body with a 24.sp line height, includeFontPadding off and a LineHeightStyle. The white overlay label in HzVoiceInputPictureCard uses text.caption. The title in HzVoiceInputSearchBarHeader is text.body with the font size, SemiBold weight and 22.dp line height overridden. These are the old tokens that the migration is removing, so each one needs a current equivalent.

I map each one by the role the text plays, not by its old name. The assistive message and the field's own text belong to the input component, so they take AppTheme.components.input.assistiveStyle and input.textStyle. The other texts have no component token of their own, so they go to the product-line font tokens. I get those with fontToken(LocalProductLine.current, ...), using "body 01" for the popover actions and the header title, and "helper" for the picture-card caption. This matches how the top action bar subtitles are being moved to the "helper" font token. I leave a short comment at each site naming the old token, so the mapping stays easy to check. The one choice that deserves thought is the field's base style. Body 01 would be the literal match, but input.textStyle keeps the field tied to the input component's tokens.

Every .copy(...) override stays exactly as it is. The field's line height and line-height style stay, and so do the title's dp-derived font size, weight and 22.dp line height. Because of that, any metric differences between the old and new base styles only show up in the fields that are not overridden, such as letter spacing and font family. LocalProductLine is read inside composables, which is allowed there. I need to add imports for LocalProductLine and fontToken. I still need to check that the "body 01" and "helper" keys are spelled the way fontToken expects.

A test should render the voice input under a given product line. It should check that the field text still has its 24sp line height, and that the search-bar title keeps SemiBold and the configured font size. It should also check that the assistive and caption text pick up the new token sizes.